On the foster family's detail page, tapping the comments tab again while the comments are still loading makes comments appear twice: with two comments, the list can show four rows, while the header still shows the real count "评价(2)". The list should show each comment exactly once, however often the tab is tapped and in whatever order the answers come back. Users notice duplicated reviews at once, and they make a family's ratings look inflated. The other-prices list on the same page should also never end up holding the same prices twice.

Today `initData` sets `loadDataIndex` back to 0 and calls `loadData`, which starts a worker thread. That thread fetches one page, builds a `HashMap` per `FosterComment` and adds each one straight to `tempList`. It then sends message 1, and the handler replaces `list` with all of `tempList` and notifies `adapter1`. `tempList` is meant to hold every page loaded so far. Nothing ties a page to the load that asked for it, so two first-page loads running at once both append their rows, and the shown list holds the union. The worker also changes a list that the UI thread reads, which is fragile on its own.

My fix keeps the rows out of `tempList` until they reach the UI thread. The worker collects its page into a local list and passes it in `message.obj`. The handler does the `addAll`. To drop pages from a load that has been superseded, I add a counter, `loadTimes`, and increment it in `initData` only. Each thread captures it when it is created and sends it back in `arg1`. The handler accepts message 1 only when `arg1` equals the current `loadTimes`. Paging calls `loadData` without going through `initData`, so later pages carry the same value and are still accepted. Only pages from before the latest reload are ignored. I prefer this to cancelling threads or using a flag that says a load is running. Threads can't be stopped cleanly mid-request, and a busy flag would swallow the user's second tap instead of honouring the newest one. The counter is read and written only on the UI thread, apart from the capture when the thread is constructed, and that also happens on the caller's thread.

Some edge cases need care. The rows only take effect if a reload empties `tempList` before the new first page arrives. I need to confirm that the tab's click path still does that, since `initData` only resets the index and the counter. Message 1's `obj` used to be null, and the comment in `handleMessage` says so. Now only 101 and 102 read `result`, so that comment needs rewording. A stale message 1 should simply be ignored. The casts on `msg.obj` are unchecked, but only this class sends message 1.

Separately, the handler that parses `PriceBean` results appends to `otherPriceBeans` without clearing it. If those prices are fetched again, they probably pile up the same way. Clearing the list before refilling it is cheap and matches the intent. The comment adapter also decides star visibility only when it inflates a row, which goes wrong for recycled rows. That is being fixed alongside this, but in its own file.

The test should add a second, older comment and tap the comments tab twice in a row. It should wait for "评价(2)", let the handler settle, and then assert that the list has exactly two rows, with the newest comment first. Binding that first row's view again for the two-star comment checks that a recycled row shows the second star and hides the third.